Several Robolectric test classes each create their own DownloadManager by reflection. In tearDown they quit its worker looper and leave that dead manager in the singleton holder. Any test that runs afterwards and touches DownloadManager gets a manager whose thread is gone, so results depend on test order. Tests should share one setup and teardown path that always leaves a working manager behind.

Right now DownloadEngineTest has a private freshManager() that builds a DownloadManager through its private constructor and stores it in DownloadManagerHolder.instance. VideosTabTest and DownloadsTabTest inline the same reflection. Each tearDown calls mgr.workerHandler.getLooper().quit(), which stops the thread, but the holder still points at that stopped manager. A later test class in the same JVM that reaches DownloadManager through the holder would then post to a quit looper. I'd rather move creation into MyFilesTestEnv.newDownloadManager() than fix three copies. Beside it goes an endDownloadManager(m) that quits m's looper and then installs a fresh manager, so the next test starts from a live one.

Nulling the holder instead would also work if the holder lazily rebuilds, but I'm not sure it does. Installing a new instance doesn't depend on that. Because the helpers use reflection and throw Exception, tearDown must declare throws Exception. The restart case in DownloadEngineTest should call the helper too. That way the "app restart" still gets a brand-new manager, and the new one is left for teardown to handle. A test should confirm that a tab test running after DownloadEngineTest still sees downloads progress.